The enum of device parameters that the widget and the state screens show (battery, CPU, memory, storage) has the single-letter name `a`. Every use reads as `e.a.a.h.a`, which says nothing and is easy to confuse with other classes also named `a`. It should have a descriptive name, and its behaviour should stay the same.

Today the enum `e.a.a.h.a` carries BATTERY, CPU, MEMORY and STORAGE, each with a title string resource. It is used in several places. The notification widget builds one click intent per value under "widget_destination". `MainActivity.handleIntent` accepts only an instance of it from that extra. `StateFragment` stores it as a serializable argument and compares it to BATTERY. `StateScreenCreator` keeps one as a field. The test base class `AppTest` types `widgetIntent` with it and casts to it inside `launch`. Since the type keeps its identity and only its name changes, I rename the type and update every reference together. Adding a second, aliased type would not help, because the `instanceof` check in `handleIntent` would then split.

The rename is purely mechanical, so ordinal order, `values()` and the constant names must stay the same. `MainActivityTest` indexes the widget row ids by `ordinal()`, and `Start` resolves a system property through `valueOf`, so both depend on that. Serialized extras and fragment arguments now carry the new class name. Anything persisted under the old name probably does not exist, but restored saved state is worth a quick look. The existing tests already check the result: each widget row opens the matching screen, the widget launch opens every parameter screen, and a new intent switches to STORAGE. Other files that reference the enum still need a search, and I update them as well.